The purchase tests never go through the town as a player does. They either run a single conduct straight on the hero or hand the hero a hand-built two-step script, so the real level-4 NPC scripts (the purchase shopkeeper and the carriage) are never exercised. If those scripts break, or a script fails to finish and hand control back after a purchase screen closes, the tests still pass. The tests should reach the purchase list and the activation offer by talking to those NPCs. They should check that play resumes with no script left running and, after a refused activation, that the hero is still in town.

Today the test has a `conduct` helper that packs ints into bytes and calls `CGame.doConduct(CGame.curHero, b)` while paused. Most tests use it to open form 28 with `{6, 28, 0}` or to start the activation with `{18, TYPE_START}`. The gold test goes further and builds a script on the hero, `{ {6, 28, 0}, {1, 50, 0, 7} }`, sets `scriptObj` and state 8 by hand, and then checks that `systemVariates[50]` became 7. All of that proves the conducts work in isolation. None of it touches the level-4 data, where the purchase shopkeeper at 440,200 runs `dlg(1, 7, 8)`, `{6, 28, 0}`, `{13, 0}`, and the carriage at 560,230 either leaves town or shows `dlg(1, 4, 6)` then `{18, 0}` and `{13, 0}`. The town is also gaining NPCs and select-type changes around it, so I want the tests to follow the real scripts.

I'll replace `conduct` with a `talk(x, y)` helper. It puts the hero on the NPC's coordinates by writing `baseInfo[8]` and `baseInfo[9]` inside `paused`, presses FIRE until the game leaves state 4, waits for the dialog (state 8 with `MainMenuUI.DialogKeyControl`), and presses FIRE once more to read past it. Walking the hero there with direction keys would be slower and would depend on map collision, so placing him directly is simpler. A `list()` helper then talks to the shopkeeper and waits for state 17, frame 28 and `GameDoUI.fromScript`, the same condition the old gold test waited on.

The first FIRE is the awkward part. An achievement window may be open and swallow a key, or the hero may start an attack instead of talking. So I press FIRE repeatedly while the state is still 4, with a bound of ten presses so a broken script fails on the `until` timeout and not in an endless loop. This depends on `keys` waiting for each press to be consumed. I'm changing `GameRun.keys` to poll the `Key` latches before a shorter fixed sleep, which should make counted presses reliable.

In the gold test, the fake step that set variable 50 goes away, so "script done" becomes state 4 with `scriptObj == null`. That is the property I care about: the shopkeeper's script runs to the end after the purchase screen closes with OK. I'll also reopen the list and back out with BACK, waiting for play with no script. That covers the second visit and the exit path, which probably runs through the `{13, 0}` jump the same way. The other list tests just swap `conduct(6, 28, 0)` for `list()`, and their key sequences inside the list stay the same.

The activation test becomes a talk to the carriage at 560,230. With `systemVariates[16]` at 0, its first condition doesn't match, so it should take the offer branch. The test keeps its existing checks: the first BACK only marks the offer refused and leaves state 19, and variable 16 becomes 1. After OK it now waits for state 4 with the script cleared. It also asserts `curLevelID` is still 4, because a refusal must not fall through into the carriage's level change.

The test should pin down that each NPC really opens its screen, that gold and activation stay unpaid when refused, and that every exit ends in state 4 with no script running. On the engine side, I still need to check that `needInitSkill` being set when the hero is placed in a level doesn't disturb anything the tests rely on.